The signaling session factory, like several other injection factories in the signaling and call code, is typed against short, unclear interface names for its dependency providers and for the factory contract it implements. That makes the class hard to read, hard to wire up, and out of step with the standard dependency-injection library the rest of the app expects. The factory should be expressed with the standard provider and factory interfaces. Its dependencies, their field names, and the order in which they reach the authenticator must stay exactly as they are.

Right now SignalingSessionProvider implements an interface called n1.a.c and holds eight dependencies, each typed as r1.a.a of some type: ReconnectRetryController, SettingsStore, ConnectionService, Logger2, SignalingConnection, SignalAuthenticationService, SignalingGatewayManager and ClockProvider. Nothing in the names says what a or c mean. The way they are used, lazily held dependencies and a factory with get(), fits javax.inject.Provider and dagger.internal.Factory. So I am swapping the import and the implemented interface for those types, and touching nothing else in the class.

The class comment warns that the field names do not match their types and that SignalAuthenticator receives its arguments in constructor order. Renaming fields or reordering parameters could silently swap dependencies that have the same shape, so I am leaving every name and the parameter order untouched and changing only the type wrappers. This class implements Factory raw, with no type argument. I am keeping it that way to match the sibling providers SignalingSessionStateProvider and SignalingObservableProvider. Adding a type parameter would be a separate step, because get()'s return type would then need a check. The generated-style factories, such as EndCallSignalProcessor_Factory, use the parameterized form, and the same import swap is going through them as well.

Whatever constructs SignalingSessionProvider now has to pass javax.inject.Provider instances. If r1.a.a is not already the same interface, those call sites need updating too. That still needs a look across the component wiring, so the build does not fail or keep two provider types in parallel. I would pin this down with a compile check of the component and a test. The test builds the factory from distinct stub providers and asserts that get() hands each one to SignalAuthenticator in the same position as before.